The unlock-record list view model won't build against the project's real libraries. It refers to its list adapter, the page router, the refresh layout and the skeleton veil through short, unclear names such as `e_2`, `a_2`, `v()`, `V()`, `u`, `N`, `l0`, `o()`, `v0`, `r0` and `K`. Nothing in the codebase provides these. It also imports `TextUtils` from a location-SDK utility package rather than the platform.

The file should call these components through their proper public APIs, so the screen compiles and works as intended. That covers refreshing, paging, skeleton veiling, and opening theme, widget-editor, wallpaper and icon pages with their extras.

Today this view model builds a multi-type adapter through a chain of unclear calls. It hooks the refresh layout's refresh and load-more callbacks through single-letter members and routes item taps through an object reached by `a_2.j()`. None of these names resolve against the adapter, router or SmartRefresh-style layout the project actually depends on. The same pattern appears in the sibling view models I'm touching alongside this one. Those include `CreatorUploadCollectionAllViewModel`, which already has to move its `mAdapter` type to `adapter.ItemAdapter`. So this file can't compile, and the fix is to spell each call out against the real API.

The mapping is fixed by how each call is used. The two calls made at the start of every `onError` and `onSuccess` callback are the layout's `finishRefresh()` and `finishLoadMore()`. The block that resets `pages = 1` is `setOnRefreshListener`. The block that does `pages++` is `setOnLoadMoreListener`. The final call that kicks off the first load is `autoRefresh()`.

On the router side, `a_2.j().d(path)` becomes `ARouter.getInstance().build(path)`. The string extras `param_id`, `type` and `param_data` go through `withString`. The wallpaper bean goes through `withSerializable`, and the terminal call becomes `navigation()`. The adapter builder becomes `ItemAdapter.Builder.newBuilder().addItemType(...).build()` with the same four type/layout pairs and span 2. Its bind hook becomes `setOnBindListener`, and the veil call on the nullable `VeilLayout` becomes `veil()`.

I'm keeping the existing structure and doing a name-for-name mapping rather than rewriting the screen. Every branch already encodes behaviour I want to keep, and these are well-documented library entry points. Examples include page-1 errors showing `showListErrorEmpty`, later pages only toasting, success resetting the empty view to `NetworkState.NORMAL_EMPTY`, and the shared static `ComponentEditViewModel` fields being cleared. A wrapper layer would only add indirection.

The `TextUtils` import I'm switching to `android.text.TextUtils`. A location SDK's internal helper isn't something this screen should depend on. I still need to check that every `TextUtils` use in the file matches the platform signatures.

There are a few edge cases. The labelled return in the bind lambda has to follow the rename to `return@setOnBindListener`, or it won't compile. `root` stays nullable and keeps the safe call, since not every item layout contains `item_veil_layout`. Choosing `withSerializable` assumes `WallpaperIndexBean` implements `Serializable`, and I still need to confirm that. If it's Parcelable instead, `withParcelable` is the right call. In the widget branch, `param_data` must still be attached only when `jsonParams` is non-empty, before `navigation()`.

Beyond this file, `CreatorUploadCollectionAllViewModel`, `WidgetProviderListViewModel` and `WidgetSelectPop` need the same treatment. Those include `setGapStrategy`, `NetworkState` instead of `pg.g_2`, the EventBus imports and `ARouter`. There are probably other callers of these unclear names that a full build will surface.

For verification, the file first has to compile. Beyond that, a test should pin down four things. A refresh sets `pages` to 1 and a load-more increments it before the request. Both completion calls fire on success and on error. A page-1 failure installs the error empty view while a later-page failure leaves the list intact. Tapping each item type routes to its path with the same extras as before, and skeleton items with no `resource_id` don't navigate.